Rat and the other game objects hard-code the world size as the literals 10 and 15 in their wrap-around checks and bounds setup. Several pass their score as the width. Objects should take the world dimensions from one shared definition, so the playfield size can change in one place.

When a rat moves without a path, it adds velocity times deltaTime to its position. It then wraps horizontally. Once position.x drops below -RAT_WIDTH / 2, it jumps to 10f + RAT_WIDTH / 2. Once it passes 10f + RAT_WIDTH / 2, it jumps back to -RAT_WIDTH / 2. That 10 is the world width written as a bare number. The same literal turns up in the wrap code of Cloud, Worm, Cricket and Ant. It also appears in the world-size arguments that Bee, Fly, Mosquito and the other constructors pass to DynamicGameObject. DragonFly, LadyBug and FireFly even pass their score constant where the width belongs. That only works because the score happens to be 10 for DragonFly and LadyBug. FireFly's score constant probably needs a check too.

I'll import World and use World.WORLD_WIDTH in both the comparison and the assignment, so the threshold and the re-entry point can never drift apart. The half-width offsets stay as they are, so a rat still leaves fully before it reappears. I'm assuming WORLD_WIDTH is 10, which would mean no change in behaviour today. A test should pin down that a rat just past either threshold reappears at the opposite edge.